On the My Collection screen, refreshing the list asks the server for whatever page mPage currently points to, yet the reply replaces the whole list. After paging down, a refresh shows a later page instead of the start of the user's saved gyms. A refresh should always show the first page.

refreshCollection(gps) calls getCollectionList with gps, the current mPage, and a page size of 20. In onSuccess the result replaces the whole list. The comment says so, and the method's name implies it. Once mPage has been advanced by loading more, a refresh fetches some later page and discards everything before it. The list then silently starts partway through the user's collection.

The fix is to ask for page 1, matching what a replace-all refresh means. I keep the size of 20 and the guard that skips UI work when the activity is finishing. I could reset mPage to 1 before the call instead. I'd rather not couple the refresh to that field here, though the load-more path probably still needs a look so its next page follows a refresh correctly. A test should load past the first page, trigger a refresh, and check that the first saved gym is shown again.